When a tab screen such as the favourites screen is opened with an `eduStage` extra that differs from the device's own stage, the list first shows that stage's items. As soon as the screen resumes, it reloads the items for the device's stage instead. So opening favourites for stage 3 on a device set to stage 2 shows stage 2's favourites, or none. The requested stage should stay in effect unless the user or device stage actually changes while the screen is paused.

In onCreate, `edu_stage` starts as the device stage from `Utils.getIntStage`, and the bundle's stage then overrides it, which also decides `subjectnum`. onResume reads the current uid and device stage and compares the device stage against `edu_stage`. When the screen was opened for another stage, `edu_stage` already holds the extras value, so the comparison sees a "change" on the very first resume. It then overwrites `edu_stage` with the device stage and calls `updateItemlist`, which throws away the requested stage's items. The pages and `subjectnum` stay as built for the requested stage, so only the item data goes wrong.

What onResume really wants to detect is whether the device stage moved while paused. So I keep the last seen device stage in its own field, `device_stage`. I set it alongside `edu_stage` in onCreate, before the bundle override. I also set it in the USER_SWITCHED receiver, which reloads from the device stage too. onResume compares against `device_stage`. When it does see a real change, it updates both fields and reloads, as it does today. Dropping the stage check entirely would miss real stage switches, so I keep it.

A test should set a favourite for stage 3 in math, then open NSSFavor with `eduStage` "3" and subject 1 on a device whose stage is 2. After setup, which runs onResume, and after idling the looper, it should assert that the pager still has 10 pages and that the math page's list holds that one favourite.